When the app starts under the test launch helper, its update check calls out to the real remote host that the app code names. Tests should never reach that host; the check at start should hit only the local machine unless a test sets its own URL. This keeps test runs offline and predictable.

The `launch` helper grants location permissions when asked, opens an editor on the "fieldmap" shared preferences, and writes each entry from the caller's `prefs` map by type. Nothing there touches the update check. So when `MainActivity` starts, it probably reads "update_url" from those preferences, finds nothing, and falls back to the host in the app code. Every test that launches the activity then makes a real network request.

I'll seed "update_url" with a local address on port 9, which should refuse the connection quickly. I only seed it when the preferences don't already hold the key. Because the caller's map is written after the seed, a test that passes "update_url" still overrides it. I prefer this to changing the app's default, since production must keep its real host. I still need to check that `MainActivity` actually reads that key and handles a refused connection without crashing. A test should pin down that a test-supplied "update_url" wins and that the default launch never contacts the named host.